Array helpers live in a class named ArrayUtils2, and the "2" suggests a second version. Callers should use the plain app.util.ArrayUtils name so the helpers are easier to find, with sums, medians, index lookups and slicing behaving exactly as they do now.

In SegmentScorer the only use of the helper is ArrayUtils2.sumDoubles, which totals the convolved expected bin counts before the offset loop. The rename changes no behavior here. I swap the import for app.util.ArrayUtils and update that one call. Nothing else in this class changes. Callers elsewhere depend on the same class for divideByScalar, cumulativeSum, sliceInts, median, indexOf, indexOfInt, maxDouble, collectionToInts, meanIgnoringNaN, arrayToString, sumSquares and subtractInPlace, so all of them move to the new name together.

One complication is that BreakpointSegmenter already calls ArrayUtils.subarray from another library. Importing our class by its simple name would clash there, so that file uses the fully qualified app.util.ArrayUtils. ArrayStats does the same for subtractInPlace, probably for the same reason, but that still needs checking. After the rename I still need to search for any remaining ArrayUtils2 references. The existing tests that cover these totals and medians should give identical results, because only names change.